The coin detail screen has to keep building and behaving the same after the shared density and hybrid-page helpers change their call signatures. The bottom padding that makes room for the login/register bar, shown both at first load and after logout, should still reserve 90 dp. The support-article link should still open the help page in the in-app web view. Nothing the user sees should change.

Right now CoinDetailActivity calls DensityUtils.dp2px with the integer 90 in two places. One is the setup path when the login/register bar is visible, and the other is onLogoutEvent. openSupportArticle calls CommonHybridActivity.start with the support URL. The helpers are being reworked. The dp conversion probably takes a Float now, judging by the market-info controller's dpToPx calls moving to 4f and 2f. The hybrid page entry point is probably now named jump. I change the call sites and keep the helpers as they are. Adding an Int overload or keeping the old start name alongside the new one would leave two ways to do the same thing across the codebase.

The comment near the first padding call says it, onLoginEvent and onLogoutEvent must stay in step. So I also need to check onLoginEvent and make sure any dp value there uses the same Float form. I should confirm that the Float version rounds 90 dp to the same pixel count as before, so layout doesn't shift by a pixel on some densities. A check should pin down that the padding is equal after initial load and after logout, and that the support link still opens the web view with the same URL.